The live-end screen is still built from the old LiveEndFragment. It has been replaced by a Kotlin fragment, and the viewer presenter has to move to it so every live player path opens the same end screen. Viewers should keep getting the non-helper end screen for the room held in the store.

Today showLiveEndFragment in LivePlayerForViewerPresenter builds LiveEndFragment.newInstance from mStore.getLiveRoom() and passes it to the view's showFragment. The ECLiveRoom parameter it receives is ignored. The helper and host presenters are moving to AucLiveEndFragment, so the viewer path has to move too. Otherwise it stays on the old class and the import will probably break once that class is gone. AucLiveEndFragment is Kotlin, and its factory sits on a companion object, so from Java the call goes through Companion.newInstance. That factory takes the helper flag explicitly. The old single-argument call presumably meant "not helper," so I pass false, the same value the host presenter now passes. The helper presenter passes true.

I keep building the screen from mStore.getLiveRoom() rather than the liveRoom argument, so the data the screen uses does not change. The import at the top must switch as well. A test should check that a viewer reaching the end of a live stream gets an AucLiveEndFragment with helper mode off, built from the store's room, and that nothing is shown when mView is null.